The progress bar drawable helper depends on its own attribute-reading and drawable-wrapper types, which the rest of the app does not share. Wrapped drawables that come from AndroidX therefore never get unwrapped and tiled. The helper should read its tint attributes and handle wrapped drawables through the AndroidX types, so that progress bars styled through AppCompat tile their inner drawables correctly.

Right now applyAttributes obtains its attributes through a StyledAttributes.obtain call with the context, attrs, TINT_ATTRS, defStyleAttr and 0. It then reads index 0 as the indeterminate drawable. tileDrawable checks for a WrappingDrawable, takes its inner drawable with getWrapped, tiles that inner drawable recursively, and puts it back with setWrapped. The trouble is that drawables wrapped by AndroidX's tinting (DrawableCompat.wrap) implement androidx.core's WrappedDrawable, not this local type. Those drawables probably fall past the wrapper branch and go untiled. I am switching to TintTypedArray.obtainStyledAttributes, because it takes the same arguments and resolves drawables the way AppCompat does. I am also switching to WrappedDrawable with getWrappedDrawable and setWrappedDrawable, and keeping the recursion and the null check on the inner drawable.

The local StyledAttributes and WrappingDrawable types may become unused, so they need a look elsewhere in the project before anyone removes them. The TintTypedArray should still be recycled after use, as before. A Robolectric test should pass a LayerDrawable, or a bitmap wrapped through DrawableCompat, to tileDrawable. It should then check that the inner bitmap comes back tiled and, when clip is true, wrapped in a ClipDrawable. The test should also check that an unrelated drawable is returned unchanged.